The class dispatching both the slider drag handler and the settings navigation graph is hard to read. Its constructor parameters and local variables carry names that contradict what they hold. A coroutine scope is called `focused`, a float state `scope`, and the settings callbacks are named after screens (about, reconnect, remote and so on) that do not match the destinations they serve. Anyone tracing a drag or a settings navigation has to ignore the names and follow the positions. The names should describe the real contents, and behaviour, argument order and field layout must stay exactly the same.

`ScreenContent` is a two-mode function object. One constructor sets `mode` to 0 and stores a pointer input node, a density scope, a coroutine scope, a float state, three mutable states and a list state. The other sets `mode` to 1 and stores a `ScreenState`, a `SyncManager` and six `y4.a_2` callbacks. All of them go into shared `Object` fields named `state`, `palette`, `header`, `body`, `footer`, `action`, `extra` and `trailer`. In `invoke`, mode 0 consumes the pointer change and calls `SliderContent.updateValueFromDrag`, passing the low 32 bits of `boundsSize`. Any other mode calls `SettingsScreens.SettingsNavGraph` with the eight stored values.

The problem is readability only. In the first constructor the parameters are named `source`, `focus`, `scope`, `fade`, `cancel`, `save`, `discard` and `list`. In the mode 0 branch the same values are cast into locals called `offset`, `index`, `focused`, `scope`, `y`, `visible`, `parent` and `focusState`. A coroutine scope named `focused`, a density named `index` and a float state named `scope` make the drag call look wrong even when it is right. In the settings branch the callbacks are named `onOpenAbout`, `onOpenReconnect` and so on, which probably do not match the parameters `SettingsNavGraph` declares. I still need to confirm that against its signature. The branch also declares a local named `state` that shadows the field it reads from. The second constructor has a trailing `int` parameter named `mode` that shadows the field, is never read, and is ignored because the field is hard-set to 1.

I'll rename parameters and locals to what they hold. The drag path gets `node`, `density`, `coroutineScope`, `floatState`, `startState`, `countState`, `lastStepState` and `listState`. The settings path gets `page`, `sync`, `onBack`, `onPairing`, `onSessions`, `onExport`, `onSpool` and `onService`, and the unused int becomes `changed`. Using the same names in each constructor and in its matching branch means a reader can see which slot feeds which argument. The `startState`, `countState` and `lastStepState` names follow what I expect `updateValueFromDrag` uses for those positions. That is worth checking against its declaration rather than assuming.

I'm deliberately leaving the fields alone. The code itself hints at renaming `header`, `body` and the rest, but each field holds a different kind of value depending on `mode`. Any single name would be right for one branch and wrong for the other. They are public, so renaming them also risks touching other callers. Splitting the class into two is the other obvious path, but that changes construction sites elsewhere and goes beyond a naming cleanup.

Every cast, the argument order of both downstream calls, the `change.consume()` call, the `getClass()` null checks on the second argument, the `0xFFFFFFFFL` mask and `ComposerUtil.updateChangedFlags(1)` must stay exactly as they are. The main risk in a rename like this is swapping two same-typed values. Three `MutableState` slots and six `y4.a_2` slots are easy to transpose. Each constructor must still assign to the same field in the same position, and each branch must still cast in that order. Renaming the shadowing `state` local to `page` removes the need to read the field through `this.state`, although keeping that qualifier is harmless. Nothing outside this file should need to change because only local and parameter names move.

A test should pin down the wiring, not the names. For mode 0, it should check that the pointer change is consumed and that `updateValueFromDrag` receives the eight values in constructor order, with the height taken from the low 32 bits of a packed bounds size. For mode 1, distinct callback instances should reach `SettingsNavGraph` in the same positions they were passed to the constructor.